The shared modules used by BREN01L (the AUA, IFCON and KEY helpers) have been renamed or moved to new packages. BREN01L still imports and injects them under the old names and locations, so it no longer compiles against the current module set. It needs to point at the current names so it builds and its injected dependencies resolve.

BREN01L injects helpers through fields named £Dms, £Aua, £Key, £Br and £Ifcon. It imports ua3AUA from the Bua3 package, and both ua3IFCON and ua3KEY from the XX package. In the new layout, the AUA helper is AuaProgram in the same Bua3 package. The IFCON helper is IfconModule, still in XX. ua3KEY keeps its simple name but now lives under the operations package. The other variant of BREN01L gets the same retargeting, and so does the C5 program. So in this file I'm updating the imports and the declared field types to match.

I'm keeping the field names (£Aua, £Ifcon, £Key) unchanged, so any call sites in the file still compile, as long as the members they use exist on the renamed types. That needs checking. In the C5 program, BaseModule's b£2$ds became paramsDs, so members were renamed there too. I also need to check that ua3DMS and ua3BR are untouched by the reorganisation. The thing to test is that the program compiles, and that injection resolves each field to its new type at runtime.